The composable lambda wrappers, this lyrics section one included, cast the composer to t0.p_2 and compute changed flags through t0.w_2.D. Those names are unclear to anyone reading the code. They should refer to Compose's real runtime types and functions, with no change in behaviour.

Right now LyricsSectionContent.invoke casts composerArg to t0.p_2 and passes the constant 805306369 through t0.w_2.D. It then forwards the result, together with the captured arguments, to m0.a_2.g. The same cast-and-flag pattern shows up in many sibling lambda classes. From how they are used, t0.p_2 is probably the Compose Composer and t0.w_2.D is probably RecomposeScopeImplKt.updateChangedFlags. I want to write them as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the intent is clear at each call site.

I keep this to naming only. The constant stays 805306369, the argument order into m0.a_2.g stays the same, and Unit is still returned. I leave m0.a_2.g alone for now, since renaming it is a separate step. The same swap has already been made in the sibling lambda classes, and m0.a_2.g's composer parameter type needs a look so it accepts the new type. A test should check that this lambda still calls through with the exact flag value and argument order.